PostComment and the other Wire message classes carry their unknown fields as a bytes.UnknownFieldBytes value. Wire's Message base class takes an okio ByteString for unknown fields. These classes should use ByteString so they line up with the Wire runtime, and the other messages should match.

Today PostComment has two public constructors. The shorter one fills in UnknownFieldBytes.EMPTY for the unknown fields. The longer one takes an UnknownFieldBytes parameter and passes it straight to super(ADAPTER, unknownFields). Wire's Message probably expects okio.ByteString here. I will still check the base class signature and whether bytes.UnknownFieldBytes is only an alias or wrapper. In either case the generated messages should use the standard Wire type. Adding a conversion inside each constructor would keep the odd type in the public signatures, so I prefer to swap the import and the types directly. That means ByteString.EMPTY in the short constructor and a ByteString parameter in the long one. The field assignments stay as they are.

The same swap has to happen in PostCommentReply, BookTopic, BookPostComment, MultiLocateRsp, MultiLocateReq, MultiGetIPInfoRsp, GetResidentLocationRsp, MultiGetUserFeatureReq and probably other messages. Each Builder's build() and each adapter's decode path probably pass unknown fields through as well, so those need a look. A test should build a PostComment with the short constructor and check that unknownFields() is empty. It should also round-trip an encoded message through ADAPTER and check that unknown tags are kept.